The user-info screen, along with several other list screens, drives its pull-to-refresh layout and its list adapter through calls like f(false), E(false), G(this), h0, k, j0, p(), s(false) and t(). Nobody can tell from reading them what they do, and the same short name means different things on different screens. That makes every paging or refresh bug hard to diagnose and risky to touch. These calls should use the libraries' descriptive API names, such as setEnableLoadMore, addHeaderView and finishLoadMore. Paging and refresh behaviour must stay exactly as it is today.

In this fragment, the setup path turns off refresh and load-more on the SmartRefreshLayout, registers the fragment as its load-more listener, attaches a ConclusionListAdapter, turns off the adapter's own load-more, and adds a header built by createBaseInfoView(). The conclusions observer pushes the list into the adapter and shows or hides ll_appraise. It disables load-more when fewer than 10 items arrive and enables it otherwise. It closes the load-more spinner only when firstPage is false. The error observer and the endFlag observer also end load-more, one as a failure and one as no-more-data. All of this is expressed through names like E, f, G, h0, k, j0, p, s and t, which say nothing about intent.

The trouble is that these names are not stable across the codebase. In this file the adapter's j0 takes a list and sets data. In the dashboard fragment, j0 takes a listener plus a RecyclerView, and setEnableLoadMore there is d0 rather than h0. A global rename by letter would therefore be wrong. I need to take each call site's meaning from its arguments and its surroundings: a boolean on the layout near "disable", a listener argument, a no-argument call at the end of a page. Then I map it to the matching SmartRefreshLayout or BaseQuickAdapter method. Here that is setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setNewData, addHeaderView, finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData.

This cannot stay inside one file. Other fragments implement listener interfaces by their short names, such as BaseQuickAdapter.j and d_2, with override b. They import types under short packages like layout.e.j and layout.g.d_2. Those need to become RequestLoadMoreListener, OnRefreshListener with onRefresh, and api.RefreshLayout. Probably the library dependency has to expose the descriptive API for any of this to compile, so the build setup still needs a look. The conversion should cover every screen that uses these widgets, not just this one.

The edge cases are about keeping behaviour identical, not improving it. The threshold stays as size < 10, so a page of 9 disables load-more and a page of 10 enables it. The firstPage guard still skips finishLoadMore on the initial load. The error path still ends load-more with failure. In onLoadMore's offline branch the layout is looked up by R.id.swipRefresh rather than R.id.smartRefresh. I am only renaming the call there, and that id still needs a look. I also keep the safe-call form on the view?.findViewById line as it is.

A test should pin down the observable behaviour around the renamed calls. After a 9-item result, load-more on the layout is disabled. After a 10-item result, it is enabled. On the first page, finishLoadMore is not called. On later pages, it is called. An error on a later page finishes load-more as failed, and endFlag true triggers the no-more-data state. The adapter should end up with the base-info header and the delivered list. Above all, every touched file must compile against the descriptive API.